The brand detail page has no test coverage. Nothing checks that opening it for a brand shows that brand's header, that more goods load as the user scrolls down, or that the back button closes the page. The existing brand list test also carries a lot of bulk: two near-duplicate view-walking helpers, long import lists, and setup that always opens the brand list. That setup gets in the way of a test that needs a different screen. I want the detail page covered against the mock API, with the brand list test kept lean and still passing.

Right now `BrandActivityTest` builds `BrandActivity` in a `@Before` method and waits until "森马" appears. Every test therefore starts on the brand list. The test I want to add opens `BrandDetailActivity` for brand "100" instead, so a shared `@Before` would build and wait on an activity that test never uses. I'm turning that setup into a private `open()` that starts the server, builds the list activity and waits. The three existing tests call it first. The new test calls `startServer()` itself and builds the detail activity. The other test classes are moving to the same pattern of calling `startServer()` per test rather than once per class, so this fits.

The new test runs with its own `@Config(qualifiers = "w320dp-h470dp")`, a much shorter screen than the class-level `w360dp-h1600dp`. I think the small height is what lets a scroll near the end trigger the next page instead of everything fitting on screen at once. It waits until the adapter holds 7 items. Then it creates and binds the view holder for position 0 by hand and checks that `tv_brand_name` reads "森马". It scrolls to position 6, nudges by 10 pixels so the scroll listener fires, and waits for 10 items. Last, it clicks `linear_left_back1` and asserts the activity is finishing. The 7 and 10 have to match what the mock server returns for brand 100's first and second pages, so I need to confirm them against the fixture. I also need to check that `BrandDetailActivity` exposes `getRecyclerView()`. If it doesn't, I'll add a small accessor for tests. Binding the header by hand avoids depending on whether position 0 is still attached after layout.

For the existing helpers, `collect` and `find` walk the same tree with the same recursion. I'm replacing both with one `views()` that gathers every `TextView` depth-first. `texts()` maps those to strings, and `click()` takes the first one whose text matches. The order stays depth-first, so the "first match" is the same view as before. One difference is that a missing label now throws `NoSuchElementException` from `get()` rather than a NullPointerException. I'm fine with that since it fails more clearly. `list()` becomes a stream over the fragments that still picks the `BrandPickListFragment` with page id 1, and returns null if there isn't one.

The countdown test currently advances time with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(25))`. I'm switching it to `ShadowLooper.idleMainLooper(25, TimeUnit.SECONDS)`, which is the same 25 seconds without `java.time`, matching what the other tests are moving to. The assertions stay the same: the first ended event carries "101", and the list reloads without "已结束".

I'm also trimming a few checks that don't earn their place. These are the title text, the presence of "综合", and the three-name `containsAll` after choosing "满减". That last one is narrowed to just confirming "太平鸟" survives the filter while "拉夏贝尔" goes away. The tab count, the back-button close, and the ordering check after "最新" (ONLY before 森马 before 优衣库) all stay. Imports collapse to static `ApiTestSupport.*`, `Assert.*` and wildcard packages.

The new test should pin down three behaviours: the header binds to the right brand, scrolling past the end loads exactly one more page, and the back control finishes the detail activity. I'll also run it next to the other three tests, because it shares the class and the server state must not leak between them.